The scorecard table and the club-name helpers are hard to work with. The table's scroll-state holder has an unclear name, and its two scroll states are reached through fields called `a` and `b`. The club label helpers are unclear one-letter methods that callers have to look up to tell apart. The scorecard screen, participant cards, club rows and the settings club list should use clear, descriptive names for both. Behaviour must not change: the same labels and the same scrolling as today.

Today `rememberTableState` builds a `v7.l_2` from two separately remembered scroll states plus columns, density and scale. `renderProgressSection` then unpacks it as `progress.a` and `progress.b` before passing them, in that order, to `t0.c_2.i` alongside the content lambda. Nothing at these call sites says which field is horizontal and which is vertical. Club labels come from `y6.a_2.a`, `y6.a_2.b` and `y6.a_2.c`. Judging by their callers, `a` gives the full type name, `c` a short type name for the large display label, and `b` a label for a whole club object. The settings branch even has a comment that only names these helpers by their letters.

I want to rename the state type to a scorecard scroll-state type with horizontal and vertical field names, and move the label helpers into a club-labels holder with full-name, short-name and club-label methods. An alias or wrapper would keep the unclear names in use, so a straight rename is cleaner. The argument order into `t0.c_2.i` has to stay the same. The new helpers take a `Q.Composer`, so each call site casts the composer. Every use has to move together: `ParticipantCardSection`, `ScorecardRows`, the `f_2` and `l_2` dispatch lambdas, `ClubRowContent`, the settings branches and their comments, and `rememberTableState`.

The constructor receives `verticalScroll` first. I still need to confirm that the field I am calling horizontal really holds what the table uses horizontally, so the names do not mislead. A test should check that the labels are unchanged for Driver, Chipper, Putter and the fallback types, and that both scrollers still drive the same axes.